The object-style HTTP callback hands its caller the raw response body text, but callers read the object's text form as if it were parsed JSON, for example {code=200, message=...}. The callback should deliver the body as parsed JSON so those reads work.

Today `CallBackObject.onParseResponse` returns `response.body().string()` unchanged. The text form callers get is therefore the literal JSON, with quotes and colons. Callers of this callback probably look for the map-style rendering of parsed JSON, such as {code=200, message=...}, so they never match. The cleanest fix is to parse the body where it is read. Gson's `fromJson(..., Object.class)` turns JSON objects into maps and arrays into lists, and their `toString` gives that shape, except that numbers print as doubles, such as code=200.0. I prefer this over asking every caller to parse the string itself, and over a typed model, because this callback is deliberately untyped. The existing `IOException` wrapping in `RuntimeException` stays as it is.

There are edge cases. Malformed JSON now throws a Gson syntax exception instead of passing through as text. An empty body probably yields null. Numbers may come back as doubles, so I need to check how callers compare values such as `code`. A test should pin down the text form of a typical response.